In the peak-locating code, the two parallel arrays built from each scan group's peaks have the single-letter names `i` and `r`. Next to the loop counter `it`, they make the baseline step hard to follow. The arrays should get descriptive names, with behaviour unchanged.

For each scan group, the code fills two double arrays sized by getNrPeaks(). One holds each peak's scan ID and the other its relative intensity, in peak order. It then passes them to the Signal constructor to compute a baseline with getBaseLine(4). The arrays are called `i` and `r`. `i` reads like an index and sits next to the loop variable `it`, so a reader has to check the assignments to learn which array is which. I'm renaming them `scans` and `intensities`, matching the comment above the loop that talks about scan IDs and relative intensities.

This is a purely local rename. The declarations, the loop assignments and the Signal constructor call change together, and the argument order stays scans then intensities, so the Signal receives the same data. I'm keeping the separate sgdata loop, since it feeds a different structure. No test is needed for a rename, but existing baseline and lognormal results should come out the same.